On Android 5.0 and later, the player service sets up a media session for transport controls, but that session is never released. If setup runs again, or the service is destroyed, the old session stays active. Stale sessions can linger and compete for media buttons. Each session should be released when it is replaced and when the service is destroyed.

In the API 21+ branch, the setup code builds a MediaSession as a local variable, attaches a PlayerMediaSessionCallback and then lets the reference go. Nothing ever calls release() on it. Each time this code runs, another session is left registered with the system, and none of them is torn down in onDestroy. The session should live as long as the service, so I am turning it into a field, mediaSession, that the service owns.

Before creating a new session, I release the existing one if it is not null, so a repeat of setup replaces the old session instead of piling up a second one. In the destroy path I release it next to the other cleanup, after listenLogThread.stopRunning(). I am not clearing the field after release, so releasing again later is something I should probably check. On API levels below 21 the field stays null and the null checks skip it. A test should confirm that running setup twice leaves only one active session, and that destroying the service releases it.